When a grid sprite that has already been drawn with VBOs is rebuilt with new UVs and a different column or row count, it keeps drawing with the old GPU data. The vertex, texture-coordinate, index and normal buffers on the GPU are only filled when they are first created. After a resize the geometry is wrong and the index count no longer matches. Lit grids can also keep normals sized for the old grid. Copies of a grid also share the source's texture-coordinate array, so changing one affects the other. A resized grid should render correctly, and copies should be independent.

In the draw path, each VBO is uploaded only when its id is 0: the vertex, texture-coordinate and index buffers, and, when `textureId <= 0` and lighting is initialised, the normal buffer. There is already a mechanism, described by a comment near the vertex upload, that re-uploads vertex data once after buildGrid moves existing vertices. A full rebuild through the method that takes `uvs` works differently. When `uvs != null` it calls `updateTextCoordBuffer(uvs)` and `buildIndices()`, then `resetAABB3()`. The client-side buffers change, but nothing tells the draw code that the GPU copies are stale. With a new cell count, `glDrawElements` runs with the new `indexCount` against the old index VBO, which is wrong and may read past its end.

I want a single private flag that the rebuild sets and the draw path consumes. When it is set, the vertex, texture-coordinate and index VBOs are each re-uploaded into their existing ids, so no new ids are generated. The flag is cleared after the index upload. That is the last buffer handled in the VBO branch, so all three see it in the same frame. I prefer this to deleting the buffer ids and letting the "id == 0" branches regenerate them. That route would mean touching GL buffer deletion and id bookkeeping I would rather not disturb. I also keep it separate from the existing vertex-move mechanism, because a resize covers more buffers than a move does.

Normals need their own check. The current code builds them only when `getNormalBuffer()` is null, so after a resize the old normal array stays. I will treat the normals as stale when the buffer's capacity is not `getVertexCount() * 3`. That check does not depend on the flag, and it also catches a resize before the first lit draw. When normals are rebuilt I re-upload them into the existing normal VBO id, or generate an id first if there is none. One point to confirm is that `getVertexCount()` reflects the new grid at draw time. It probably does, since the vertex buffer is rebuilt during the resize.

The copy path sets `newDst.textCoords` to a clone of the source array, null-safe, and feeds the clone to `updateTextCoordBuffer`. A later change to one grid's UVs then cannot leak into the other. On the non-VBO path the flag is never cleared. That is harmless, because it is only read inside the VBO branches. If the sprite later switches to VBOs, the first draw creates the buffers anyway, and at worst does one redundant upload.

A test should draw a grid with VBOs, rebuild it with a different column and row count and new UVs, and draw again. The vertex, texture-coordinate and index buffers should each be uploaded again into the same ids. The next draw should not upload them again. With lighting enabled, the normal buffer should be rebuilt to the new vertex count times three and re-uploaded. A copied grid should have a texture-coordinate array that is a different object from the source's but holds equal contents. A source with null coordinates should produce a copy with null coordinates.